Each outbound screen has its own tests: picking, packing, loading. Nothing checks that they work together. No test follows one stock line from a trolley pick, through deposit at a pack location, packing into a carton with a printed label, deposit to staging, and on to loading and dispatch. A break at any handover between screens can slip through today. We want one end-to-end outbound test that follows a single picked line to dispatch. It should reuse the steps the existing tests already know rather than copy them. It also needs to run reliably, not flakily.

In PickingTest, the helpers that drive the trolley pick screen are private. These are toLocationStep, scanLpnAndItem, enter, choose, next, text and shown. They load PK0001, pick the trolley, scan the bin, LPN and item, press Enter the way a scan does, choose a row from a search list, tap Next once the double-tap guard has passed, read a field, and check whether an alert was shown. A new flow test in the same package needs exactly these steps for its pick and trolley-deposit part. It also needs the same steps on the trolley deposit screen, which is why choose, enter, next and text have to accept any Activity.

I could copy the helpers into the new test, or move them into StandInTest. Copying would let the two versions drift apart. Moving them would make a shared base class heavier with screen-specific steps. Dropping private to package-private is the smallest change: the helpers stay where they make sense and both tests can use them. toLocationStep also becomes static, since it uses no instance state. The same goes for LoadingTest's scan, toCartons, yes and message, and PackingTest's add, menu and save. PackingTest.menu has to take a plain Activity, because it is also used on the pick screen.

Sharing the helpers exposes some timing assumptions. toCartons settles once and then scans. In the longer flow, the hidden load field and the shipment field get looked up again, so it should wait until underProcess is false instead. PackingTest's "unpacked" check and SignInTest's message check should wait for the dialog text to be non-empty, not assume it is there already. The flow test itself should pin down the whole path. The carton's stage should go PACKED, then STAGED, with a quantity of 3. The label should carry the carton's SSCC, DO0001 and ACME, plus WIDGET Qty: 3.